The helper class in the lenovoabout helper package that shows Toast messages is called SettingsStore. It stores no settings, so anyone reading UpdateInspector or the about and update-info activities is misled about what it does. Give it a name that says it shows toasts, and have every place that uses it read accordingly.

Right now UpdateInspector declares a field `toaster` of type SettingsStore and builds it with `new SettingsStore(this.context)`. The Javadoc on that field already says it shows a Toast to notify the user. The class itself holds only a Context, a TaskExecutor poster and an `enabled` flag, and ToastRunnable uses it as its owner to display a message resource. Nothing in it stores settings, so the class name is simply wrong about its purpose. That is confusing, especially beside real preference classes like UpdatePreferences.

I'll rename the class to Toaster and rename the file along with it. Every reference has to follow: the import and the type and constructor in UpdateInspector, the owner field and constructor parameter in ToastRunnable, and the fields in LenovoUpdateInfoActivity and LenovoAboutActivity. I'll also rename those fields from `settingsStore` to `toaster`. Because the click listeners reach that field directly, they have to switch to `activity.toaster.showMessage` too. The public method names stay as they are, so behavior is unchanged. Any other references elsewhere in the project still need a look. No test is needed beyond the project compiling, and a toast still appearing when the network is unavailable.